The TaskListener callbacks have misleading names. onTasksAdded actually gets a periodic snapshot of executing tasks. onTasksMoved reports queue changes. onTaskRemoved fires when a task finishes executing. Anyone writing a monitor like CustomThreadMonitor misreads what each hook means. The method names should say when each one is called.

Right now MonitorDispatcher calls onTasksAdded from a scheduled job every minute, passing source.getTasks(). That makes it a timed check of running tasks, not a notice of new ones. Its own onQueueChanged forwards to onTasksMoved, and its onTaskExecuted forwards to onTaskRemoved. The interface javadoc for the middle callback even calls its parameters the old and new task lists, while implementors treat them as executing and waiting tasks. The names and docs don't match the behaviour. I'd rather rename the three interface methods to onExecutingTasksChecked, onQueueChanged and onTaskExecuted than just fix the comments, because every implementor reads the names first.

This is a breaking interface change. DefaultTaskMonitor, CustomThreadMonitor and the dispatcher calls all have to move together. Any other implementors in the project probably need the same rename, and I should check for them. The method bodies stay as they are. The threshold comparisons and the queueSize check keep their current strict greater-than logic. A test should confirm each dispatcher path reaches the correspondingly named listener method.